Preference writes across the app use oddly named putInt2, putLong2 and putBoolean2 methods, while reads use plain getInt, getLong and getBoolean. Every stored setting, including the speech speed chosen here, should be written through the same plainly named writers its readers pair with, so stored values stay consistent.

Today the speed screen stores "tts_Speed" as 30, 10 or 5 with putInt2 and passes the matching string to SpeechHelper. Its comment says this screen and TranslatorSettingActivity later read the int back. Call sites elsewhere follow the same pattern, writing with the "2" variants and reading with getInt or getBoolean. It is unclear why two parallel writer families exist. Whether the "2" versions behave differently from putInt, putLong and putBoolean still needs a look before I retire them.

Rather than keep both families, I am moving every caller to the plain writers: NewsDetailActivity, ChangeSizeLayout, MainActivity, UpdateChecker, DictUpdateChecker, DictFragment, TranslatorSettingActivity, TextTranslatorActivity and FirstTouchRecyclerView. MainActivityTest and SettingsTest seed preferences with the "2" variants too, so they must switch as well, or they will stop compiling once those methods go. A test should confirm that each speed choice reads back through getInt as the same 30, 10 or 5 value.